The annotation screen's hint tells users to long-press to mark each ridge-count point. Its pointer block now really runs tap gesture detection, so the UI tests have to reach the marking through a gesture rather than by calling the tap handler directly. The test driver has no way to do that today: it can find nodes and type into fields, but it cannot press anywhere. Tests need a long-press on a labelled element at a chosen spot within its bounds, delivered the way Compose would deliver it.

Today the test driver can find a node by its text, content description or tag, invoke its onValueChange, settle the looper and press back. It cannot deliver pointer input. Until now the annotation screen's TapAnnotationHandler returned Unit straight away and a driver called onTap itself. With that handler now running detectTapGestures on its scope, marking a point only happens if something hands the pointerInput block a gesture. So the driver needs a long-press entry point.

I'll locate the target with find and fail with the dump when nothing matches, the same way the other actions do. I then compute one absolute point from fractions fx and fy of the target's bounds. Compose gives each pointerInput on the hit path its own local coordinates, so I walk from the target up through its parents. For each node I subtract that node's bounds origin and pack the result as two float bits in a long, x in the high half. I then invoke every handler from that node's pointerInputs with a GestureInput built from the node's size, a pressed flag and the local position. Hitting every ancestor, not just the target, matters because a pan/zoom or tap block can sit on a container above the labelled node. The blocks run to completion within one gesture, so I pass a continuation that does nothing, with an empty context. I settle once at the end so state changes from all handlers recompose together.

Edge cases are a node with no pointer inputs, which gets skipped, and points near the edges, where rounding of width times the fraction decides the pixel. A test, likely the new analysis job test, should long-press twice on the finger image, then check that the ridge count field and the saved result reflect the line between the two marked points.